The row that shows a logged symptom, with its severity badge, post-logging reassurance text, read-more link and note editor, is wired to the wrong view binding. The binding it uses describes the community group promotion screen, which has no severity badge, note field or reassurance views. The view holder also still uses older names for the logged-symptom model, its callback parameter type and the reassurance entry property. The row should bind to its own layout's views and use the current logged-symptom model, so that it builds and shows the reassurance and note correctly again.

The view holder currently does `SymptomItemBinding.bind(itemView)` and then reads `binding.addNote` and the loading placeholders. The class with that name describes the community promo screen, whose doc says CommunityPromoActivity binds it by hand: a CoordinatorLayout root with an app bar, group card, header and recycler. It has no `addNote` and no `bind` companion of its own, so this wiring probably does not build, and it could never match the row layout anyway. The holder also casts its model to `SymptomItemModel`, types every callback on `SymptomView`, and reads `postLoggingAssurancesEntry`. The model side now uses `LoggedSymptomViewHolderItem`, `LoggedSymptomItem` and `symptomPostLoggingAssurancesEntry`. `ClickHandler` has to move to the new property name too.

I could add the note and reassurance views to the existing `SymptomItemBinding`, but that class belongs to another screen, and a mixed class would confuse both. I'll add a dedicated binding for view_holder_logged_symptom_item with a LinearLayout root. It exposes the symptom text, severity badge, three loading views, description, read-more, add-note label, note layout, note field and save button. Its `bind` looks each id up and throws a NullPointerException naming the first missing view, so a layout edit that drops a view fails right away instead of crashing later. I won't keep a compatibility alias for the old property name. A clean rename keeps the one remaining caller honest.

Beyond the types, the behaviour should stay the same. `elementKey` still returns null while `isLoadingSymptomPostLoggingAssurances` is true. It still builds the cleaned symptom name plus either "_fallback" or the content id, and `getElementId` still falls back to an empty string. In `bindItem` the branch on a null entry stays, now reading the renamed property. Other users of `SymptomItemModel` and `SymptomView` probably still need a look.

Tests should pin down several things. Binding a row layout gives every expected view, and a layout missing one id throws with that id's resource name. `elementKey` is null while loading, ends in "_fallback" with no entry, and includes the content id when an entry exists. Each callback receives the bound logged item. The click handler passes the reassurance entry through to the note delegate.